In MainPresenter.getWeatherWarnInfo, a local Subscription variable is named mSubscription. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist. The local should get a plain name, with no change in behaviour.

getWeatherWarnInfo builds an Rx chain from DataManager.getInstance().getWarnInfo(cityId). The work subscribes on the io scheduler and delivers on the main thread. The resulting Subscription goes into a local called mSubscription, which is then handed to addSubscription2Destroy so it ends with the presenter. The "m" prefix marks a member field, but this is a method-scoped local. Anyone reading it may look for a field, or assume it is shared between calls, and neither is true. Renaming it to subscription fixes that. Both uses in the method have to change together: the declaration and the argument to addSubscription2Destroy.

SearchPresenter and WeatherFragmentPresenter follow the same pattern in each request method, so I am renaming those locals too. The presenters then stay consistent. It is a pure rename, so there is no behaviour to pin down with a new test. Compiling and running the existing presenter tests is enough.